The attribute entry widget's keyboard handler checks for Enter, keypad Enter and Space using bare numeric key codes. A reader has to know GLFW's numbering to follow it, and mistakes are easy to miss. The check should read by key name, with unchanged behaviour.

When the widget has focus, its key handler in AttributeController returns false for any key other than Enter, keypad Enter or Space. For those three it calls AttributeController.openEditor(screen, control) and returns true. The codes are written as the literals 257, 335 and 32. The comment above explains them, but nothing ties the numbers to the keys.

The fix is to use GLFW's named constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE, which means adding an import of org.lwjgl.glfw.GLFW. I prefer these over local constants or a mapping layer because the key codes come straight from GLFW, so its own names are the clearest. The values are probably identical to the literals (ENTER 257, KP_ENTER 335, SPACE 32), so behaviour should not change. The focus guard also stays as it is. A test should check that each of the three keys opens the editor when the widget is focused, that other keys return false, and that nothing opens when the widget is unfocused.